Two hub flows have no test coverage. In top speed's repair mode, tapping a part on the picture grid and choosing an operation should add that part's repair for the operation. On the drawn-car screen, a stroke across several collision zones should open the fast tree listing the parts of every zone it crossed. Both could silently break: a repair that is never saved, or a tree that shows only one zone's parts or loses rows below the fold. I want tests that walk each flow as a user would and check the result.

The hub test class already covers "continue evaluating" opening the standard or fast tree and top speed counting its parts. It seeds the stub server with `put`, opens screens through helpers like `evalTree` and `lossList`, waits with `waitFor` and `waitNext`, and reaches into views with `text` and `field`. Nothing there exercises top speed's repair radio button or the car drawing reached from the loss list, so both flows can break unnoticed.

For the repair flow, I seed one `evalRepairSpeeds` entry whose only part, P1 (左前大灯), carries a single operation G2 (拆装), plus an `evalRepairs` row R1 named 左前大灯拆装 in group G2 for part P1. I open the tree with `workTypeSwitch` set to "2", tap "极速", switch top speed to `radio_btn_repair`, and get the `RepairImageFragment`. The grid loads asynchronously, so the wait advances the clock with `later(100)` before looking for the part name. Tapping the part opens a popup held in the fragment's `pop1` field, and tapping "拆" in it should add the repair. I check for it through `RepairManager.queryRepairInfoByNameAndGroup` with "DL1", the name and the group, not through the UI, because the result that matters is the saved row. I still need to confirm that "DL1" is the loss id the tree helper creates.

For the drawn car, the hard part is the gesture. Simulating a finger stroke across painted zones in a unit test is fragile: it depends on the drawing's geometry and hit-testing. What the drawing produces in the end is an intent to the fast tree carrying the crossed zone codes joined by commas. So the test calls `openFastEvalTree("6-1,6-2")` on `LoopGraphActivity`. That checks the contract between drawing and tree without pinning pixel coordinates. If that entry point is not callable from a test, I will probably have to pull intent-building out of the touch handler so the gesture and the test share the same path.

I seed two parts, P1 in zone 6-1 and P2 in zone 6-2, each with its own `partList` entry. The loss list is opened with `replacementMethodSwitch` set to "2", and `title_right_btn` leads to the car screen. The tree's recycler is `recycledVehicleLossItems` on its binding. I first wait until the adapter reports exactly 2 items. That catches the case where only the first code of the comma-separated string is used.

A count alone is not enough, though. A RecyclerView in a test may never lay out rows beyond the viewport, and a bind bug on later rows would pass a count check. So for each expected name I scroll to its position, force a layout pass with `TestApp.layOut`, and assert the name appears among the rows. That is what a user scrolling the list would see. I will check whether `layOut` and `tap` already exist on `TestApp` or need adding.

Both tests also need the new imports: RecyclerView, the fast and loop-graph activities, RepairManager, TestApp and the repair fragment. The existing tests stay as they are.